The flag drawing tool crashes when it is created with the two-argument constructor (window and layer only). That constructor leaves the flag type unset, and the first click or mouse move while drawing throws a NullPointerException, because the code compares the missing type against the rectangle and triangle names. An unset type should simply fall back to drawing a curved flag. Also, while the tool is not armed, clicks should reach the globe normally instead of being swallowed. Clearing with nothing drawn should not make an empty polygon visible.

The class keeps a `flagType` field that the two-argument constructor never sets, and its own Javadoc already admits that `addPosition` and `replacePosition` call `equalsIgnoreCase` on it. Both methods branch on `flagType.equalsIgnoreCase("RectFlag")` and then "TriangleFlag", with curved flags as the else case. A null type therefore throws before it can reach that fallback. The simplest fix is to flip the comparisons so the literal is the receiver, as in `"RectFlag".equalsIgnoreCase(flagType)`. With a null type both checks return false and the curve branch runs, which is the natural default. I prefer this to setting a default type in the constructor or adding explicit null checks, because it keeps the existing else branch as the single place where the default lives. The Javadoc then needs rewording to describe the new behaviour.

Two smaller problems sit in the mouse handling. The click listener consumes every event it sees, even when the builder is not armed, which probably steals ordinary clicks from the World Window. I'll consume only when `armed` is true. The clear path calls `polygon.setVisible(true)` whenever `isClear` is set. If no positions have been collected, that shows an empty shape, so I'll also require `!positions.isEmpty()`.

Tests should build the tool with the two-argument constructor and check that adding and replacing positions produces curve-flag locations without throwing. They should confirm that "rectflag" in any case still picks the rectangle path. They should also check that an unarmed click is left unconsumed, and that clearing with no positions leaves the polygon hidden. Other callers that set `flagType` should still be looked over for unexpected values.